On the indoor exception submit screen, the picture title and tips can be updated for a task type or reason id that has no matching texts. The update then does the wrong thing with an empty text id. In that case the screen should keep the title and tips it already shows, so users never get a crash or blank text.

Right now updatePicTitle starts title and tips at 0. It fills them only for task types 24, 25 and 36 with reason id 1, 2 or 3, or for type 26. For any other combination the switch falls through to default. It then still calls getString(title) and getString(tips) with 0. That is not a valid resource id, so it probably throws a resource-not-found error or at best gives bad text.

The smallest fix is to return early when title is still 0, before touching mPicTitle and mPicTips. Then the texts shown before stay in place. I check title alone because every branch that sets title also sets tips. I won't add a fallback string, because nothing suggests a sensible default text. The doc comment has to say the old texts are kept. A test should call the method with an unknown type or reason, assert no exception is thrown, and assert the earlier title and tips are unchanged.